After the take-picture screen is recreated, for example on rotation, the caller's scanner fragment appears twice in the frame. The screen should show exactly one copy of it, and that copy should be the fragment instance the caller registered with CameraManager. This keeps any state the caller holds on it valid.

In onCreate, TakePictureActivity takes the ScannerFragment from CameraManager.getInstance() and adds it to R.id.frame in a transaction. On first launch that works. On recreation, though, the fragment manager probably restores the fragment that was in the frame before, as a fresh instance built from saved state. onCreate then adds the singleton's instance again, so the frame ends up with two children. One obvious fix is to skip the transaction when savedInstanceState is non-null. But then the screen would show the restored copy, not the caller's own object, and the caller would lose its handle to what is on screen.

Switching the transaction from add to replace clears whatever sits in the container and puts the caller's instance there, on first launch and on every recreation. When no fragment is registered, the null check still leaves the frame empty. My test registers a fragment with CameraManager, then builds the activity with setup().recreate(). It asserts that the frame has exactly one child and that the registered fragment's view is parented to that frame.